On a small screen, opening "View more floor plans" from the listing page shows the full list of a tab's floor plans, but the list does not scroll. Plans further down, such as the last one, cannot be reached. The full list should scroll so a user can swipe to every plan.

Right now FloorPlanScreen lays everything out in a Column that only has fillMaxWidth, with no scrolling. That works for the preview, which probably sits inside the listing page's ScrollView and scrolls with it. When showAllFloorPlans is true, though, the screen stands on its own under the tabs. On a short display its lower items fall off the bottom with no way to reach them.

I want to add verticalScroll with rememberScrollState only when showAllFloorPlans is set. I won't make it scroll in both cases, because a vertically scrolling Compose child inside a ScrollView probably gets unbounded height constraints and fails or fights the outer scroll. A comment should say why the modifier is conditional. For the test, I'll use a Robolectric case with a small qualifier, w320dp-h470dp. It opens the full list from its preview, swipes up, and asserts that the last plan's image ("Penthouse") shows at full height within its bounds.